The contract info screen shows a terms window that the user has to read before going on. Its confirm button should refuse to close the window until the terms have been scrolled to the bottom, show a "please read to the bottom" prompt until then, and switch to the "I have read and agree" text once the end is reached. No test covers this today, so a regression would go unnoticed. I want an automated check for it on a small phone, where the terms are longer than the window.

When ContractInfoActivity is set up with an htxxId and the contract response comes back, it probably opens a PopupWindow holding the terms. The content view has a NestedScrollView, sv_confirm_window_container, and a confirm TextView, tv_confirm_window_confirm. As I understand it, tapping confirm before the scroll reaches the end keeps the window open and shows "请阅读至底部". Scrolling to the end changes the label to "我已认真阅读并同意", and after that a tap dismisses the window. The existing tests in ElectricContractTest cover the info cards and the confirm and pay screens, but not this gate, so I am adding one there using the existing serve and contract helpers.

The gate only means something when the terms overflow the window. On a tall default screen the content may fit, and the window would count as read at once, so the first tap would close it and the test would show nothing. I will pin the device with @Config(qualifiers = "w320dp-h480dp"). I will also use @GraphicsMode(NATIVE) so that real layout measurement happens and the scroll child gets a height greater than the viewport. Under the legacy graphics mode, sizes can come out as zero and the "at bottom" check would be unreliable.

The window is probably shown only after the activity gains focus and a short post or delay, so I will call windowFocusChanged(true) after setup() and idle the main looper for a second before I look up the latest PopupWindow from the application shadow. If that delay is actually longer, the lookup will return null. I will check the real timing in ContractInfoActivity rather than guess. For the scroll I will call terms.scrollTo(0, child height), which goes past the viewport and gets clamped to the maximum scroll. That should fire the scroll-change listener that updates the label. If the activity listens in some other way, for example through a scroll-state callback, a plain scrollTo may not trigger it, and that needs a look.

The test asserts four things in order. An early tap leaves the window showing, and the label reads the "please read" text. After scrolling, the label reads the agree text. A final tap closes the window. These are the user-visible outcomes, and they do not depend on how the read-to-end state is stored inside the activity. No production code needs to change, and only the PopupWindow, ContractInfoActivity, NestedScrollView and GraphicsMode imports are new.